The ad list can get corrupted or throw when a background load adds results while the UI reads the list or calls onDestroy. Those paths should be coordinated. Also, a "5002" response should end the load quietly, not go on with further handling.

The background loading code appends each parsed info to both bufInfos and wallInfoTag with no locking. Meanwhile getAdList reads bufInfos from the caller's thread, and onDestroy resets pageNumber and stops wallThread, probably clearing shared state too. A concurrent add during iteration or clearing can raise a ConcurrentModificationException or leave the two lists out of step. I want the two adds done as one guarded step, with getAdList and onDestroy synchronized on the SDK instance. A concurrent collection would not keep bufInfos and wallInfoTag consistent with each other.

The guard would sit deep inside what is probably an inner or anonymous class, so I have to confirm that `this` there is the same object that getAdList and onDestroy would lock on. If it is not, the lock must name the SDK instance. For the "5002" code the branch has only a comment, so control still reaches whatever follows the if/else. Returning null ends it there, and callers must tolerate a null result. Tests should load concurrently while calling getAdList and onDestroy, and check that a 5002 response yields null with no prompt.